Several classes carry meaningless parameter and local names such as paramView, TCopy, iobj, pluse, client2 and getCacheFile2. That makes the click-delay listener and its neighbours hard to read and review. Rename them to descriptive names with no change in behaviour.

In DelayOnClickListener, the abstract delayOnClick, its two-argument overload and onClick all take a View named paramView. onClick sets delayFlag before calling delayOnClick, so a click fired from inside the callback is ignored. It then creates a Timer lazily on first use. None of that logic is the problem; only the naming is. I rename paramView to view throughout. Renaming a parameter of an abstract method does not affect subclasses, which choose their own names, so no overrides need updating.

I leave paramBoolean on the overload alone for now. The method body is empty, and its meaning is unclear from this file. I do the same kind of rename in sibling classes: text in CustomToast, bitmap in saveCacheFile, parts in FreeChargingWebview, and baseClient, client and pixel-prefixed names in DownloadBitmap. I also rename getCacheFile2 to getCacheFileNoRetry. It is public, so any callers outside ImageHardCache still need a check. A plain build plus the existing click behaviour checks should suffice, since behaviour must not change.